The account layer exposes the per-account data directory under the names `getCurrentSecureValue` and `getSecureValue(userId)`. The names suggest a secret value rather than a filesystem path, so callers that build file paths from them read misleadingly. Rename these accessors so the name says they return the account's data directory. Keep behaviour unchanged for every caller.

Today `AccountDb` declares `getCurrentSecureValue()` and `getSecureValue(String userId)`. `AccountDbManager` implements them by taking `SystemHolder`'s data dir and falling back to a token-named directory for an empty id. The interface's own comments already describe them as the account-level data directory. In this activity, the five-tap debug export and `deleteLocalFiles` both feed the result straight into path building through `CachePaths.speexPath`, `CachePaths.sessionDir` and `DebugUtil.export`. So the value is plainly a directory, and the name is the only thing wrong. A plain rename to `getCurrentDataDir`/`getDataDir` on the interface and implementation fits better than adding new methods beside the old ones, because it leaves no stale alias behind.

Every caller has to switch in the same change, or the build breaks. That covers this activity, the audio encoder, the search worker, the upload manager's merge logic and comment, the DAO, and several activities. Some callers store or return the result under names like tokens or user ids, such as `accessToken` and `getUserId`. I leave those alone for now. Since behaviour doesn't change, a successful compile plus the existing path tests should be enough. A test for the empty-id fallback directory would be a useful pin.